On the order list screen, when a filter (all, to pay, to receive, to comment) is switched and the result comes back empty or fails, tapping retry reloads the filter the screen was opened with, not the one the user is looking at. Retry should reload the filter currently on screen, so users are not silently moved back to a different tab's orders.

Today the click handler on dlError calls presenter.startToLoadOrderList(params). The field params is probably set only when the fragment is created. The filter methods getAllOrders, getPayOrders, getReceiveOrders and getCommentOrders each pass a hard-coded value to the presenter (0L, -1L, 2L, 3L) but never write params. The comment on those methods even says so. As a result, the retry closure, which reads params when it runs, keeps the creation-time filter. Because the closure reads the field and does not capture a copy, the smallest fix is to have each filter method assign params before it calls the presenter. I prefer this to having the presenter remember the last filter or to rebuilding the click listener on each switch, because it keeps one source of truth for what is on screen. The values have to match what each method passes: 0, -1, 2, 3. params is assigned from plain ints while the presenter takes longs, which suggests params is an integer type, so that still needs a look.

The Javadoc on the filter methods needs updating. So does the comment in the click handler, and the "creation filter" wording in the empty-state doc. A test should switch to, say, the pay filter, trigger the empty state with type 2 or 3, tap retry, and check that the presenter receives -1 rather than the initial value.